In the add/edit event form, the end date field carries the same "Ends at" label as the end time field. With both shown, users see two identical labels and cannot easily tell which one is the date. The end date field needs a label that reads as a date.

In AddEventForm, four fields sit one after another: start date, start time, end date and end time. The start pair already uses separate labels, str_start_date and str_starts_at. The end pair does not. Both the end date and the end time field use Res.string.str_ends_at. When isAllDay is false, the form therefore shows "Ends at" twice in a row. When isAllDay is true, the time field is hidden, and the lone date field still carries a time-style label. My fix is to give the end date field its own string resource, str_ends_on, and import it alongside the others. I would rather add a resource than hardcode text, because every label here goes through StringUtil.getMAString with a locale.

The end time field keeps str_ends_at. The new key still has to be defined in the shared string resources, and probably in each localized variant, or the generated Res accessor will not exist or the label will fall back. A UI test should check that the end date label differs from the end time label. It should also check that the end date label still appears when isAllDay hides the time fields.